The small callback classes for the douyin-xhs page, such as the storage-loaded handler, each copy their constructor parameters into a separately declared field named `xhs`. This is repetitive boilerplate, and the name says little. The wanted result is concise classes whose page reference has a clear name, with behaviour unchanged.

Right now StorageLoaded takes a GenPagesDouyinXhsDouyinXhs as a plain constructor parameter `xhs`. It then declares `val xhs = xhs` so the parameter can be used in invoke, which casts res.data to UTSArray<String> and assigns it to jxLogArr. The sibling callbacks follow the same pattern: SaveImage, ActionSheetConfirm, NodeInfoQuery and DownloadProgress. Kotlin lets me turn the parameter itself into a property with `val`, so the extra field and blank line can go. I'm renaming it to `page` because that says what the object is better than `xhs` does.

Changing the property name affects anything outside these classes that reads `.xhs` on an instance, so I still need to search the project for such uses. Construction sites pass the argument by position and probably stay as they are. The cast and the replace-the-whole-list behaviour stay the same. A test should confirm that invoking the handler still sets jxLogArr to the stored array.